The class that holds one page of comments is named as though it were a request, yet it is the parsed reply from the comment list and reply list endpoints. Reading `Request<CommentListRequest>` or casting a response to `CommentListRequest` is confusing, and it breaks the pattern set by `CommentEditResponse`. I want this type named as a response, in line with `CommentEditResponse`, with every place that uses it updated to match. Its nested comment, page-info and paging types move with it. Nothing the app does should change. The name alone should say what the type is.

The nested class `CommentListRequest` inside `CommentEditRequest` extends `Response` and carries `success` and `result` fields. `listComments` and `listReplies` pass it to `Request.get` as the target class and return `Request<CommentListRequest>`. In `ArticleFragmentView`, `loadComments` takes that request and stores it in `commentRequest`. Its `onSuccess` then casts the `Response` back to `CommentListRequest` and reads `CommentListResult` from it. The type itself works. The trouble is its name, which says "request" for something that is plainly a response, and it sits right next to `CommentEditResponse`.

I'll rename the class in place to a response name. I considered keeping the old name as a deprecated subclass or alias. That doesn't fit here, because the class object passed to `Request.get` decides what gets built, and the nested `CommentItem`, `CommentPageInfo`, `PageModel` and `CommentListResult` are reached through the outer name. Callers would end up mixing both names. A clean rename keeps one spelling everywhere.

The knock-on edits are all mechanical:
- in `ArticleFragmentView`: the imports, the `commentRequest` field type, the `loadComments` parameter, `onCommentPage`, and the cast in `onSuccess`;
- in `ArticleAdapter`: its `pageModel` field and the `showCommentList` parameter;
- the remaining file that imports `CommentItem`;
- the `CommentWriteData` fields inside `CommentEditRequest`;
- `delete(int, CommentItem)`.

The one runtime risk is the cast in `onSuccess`. It must name the same class that `Request.get` was given, or it will fail when the response arrives. Deserialization probably maps fields rather than class names, but I still need to check for keep or shrinker rules that mention the old name.

Behaviour should not change at all. The check `!response.success && response.result == null`, the short-reply-page handling, and the prepend-older-page logic in `showCommentList` all stay as they are. A test should load comments and replies through both factory methods. It should confirm the response casts cleanly and that results still reach the adapter, with an older page prepended and any other page replacing the list.